The hall test in HomeTest checks that the people list pages through server users and that a row opens a profile. It never looks at the list's header, whose entries lead to the dating rooms and to the online and new-user pages. Nothing confirms that the header shows the right names, or that tapping an entry goes where it should. A regression there would pass unnoticed. I want the test to check the header's labels and to show that a real tap on its entries reaches the intended screen or page.

Today hallListsServerUsersPagesAndOpensProfile scrolls the hall's RecyclerView, waits for the row at position 1 and clicks it with performClick, then expects OtherUserInfoActivityT. The header at position 0 carries tv_header_name, tv_header_name1 and tv_header_name2, and clickable blocks such as ll_main_head1 and ll_main_head3, and none of it is checked. performClick would also pass even if some overlay covered the entry, so a real touch matters more here.

I will read the three label texts and join them into one string, expecting "同城相亲 在线 新人". Then I tap ll_main_head1 with the fingerTap helper in AppTestBase, which waits out pager settling, hit-tests at the view's drawn centre and dispatches down and up events through the root view. That tap should open XqListActivity. Tapping ll_main_head3 should instead move main.viewPager to item 2. A tap by coordinates only means something if the layout has a sensible size. So, as the other tests that use fingerTap do, I pin the test to @Config(qualifiers = "w360dp-h640dp"), which puts the header entries on screen and in the window.

The header is read after the profile has opened. Its view holder probably stays bound, but I rely on fingerTap to idle the looper before it hits. The order matters: the XqListActivity tap comes first, and the tap that switches tabs comes last. The test also needs imports for XqListActivity and Config.